The process-wide settings holder in the `AA` package is called `KK`. That name tells a reader nothing. It holds the push-switch flag, the last measured network speed, the cooling temperature, the deep-clean size and the saved battery time. Every screen that reads or writes these values goes through it, and so do the Robolectric tests. Rename it to something descriptive so call sites read clearly. Behaviour must stay the same: the same singleton, the same fields and the same stored values. The Finish, DeepClear, Mine, NetSpeed and PhoneCooling screens and the tests all need to keep compiling and passing.

Today `KK` is a double-checked-locking singleton with a volatile `instance` field. Its plain fields live only in memory, while the switch and interval accessors go through SPUtils or MmkvUtil. FinishActivity reads `deepSize`, `tem`, `saveTime` and `testNet` from it to build the completion text. That includes `getNet()`, which maps the measured speed into a bandwidth tier. DeepClearActivity animates down from `deepSize`. PhoneCoolingActivity stores a random temperature into `tem`. NetSpeedActivity writes `testNet`. MineActivity seeds and stores the `push` switch. The class does its job; the problem is only the name, which forces anyone reading a call like `KK.getInstance().tem` to open the class to learn what it is.

I'll rename the class to `AppConfig`, since the class doc already describes it as a process-wide settings holder. I'm keeping it in the same `AA` package so only the simple name changes in imports. Moving it to a better package is tempting, but that widens the change and is a separate decision. I'm also not turning it into a Kotlin object or splitting it by feature. The tests reset state with `KK.instance = null`, which depends on the public static field, and the Java tests call `getPush`, `setTestNet` and `getTem` as bean accessors. Keeping the Java class with the same members means those become straight renames. While I'm in the class, the `setTestNet` parameter is named `netPer`, which is unclear. I'll rename it to `testNet` to match the field, with no change in behaviour.

Every reference has to move together: the `synchronized` lock target and constructor inside `getInstance`, the Kotlin activities' imports and call sites, the comments in MineActivity and PhoneCoolingActivity that mention the class by name, and SettingsTest and ToolsTest. Other files outside these probably reference it too, so I'll search the whole project for `KK` to catch ad or config code before building.

The existing tests should keep passing unchanged apart from the name. The push switch must still start from the stored flag and persist a click. Phone cooling must still show the stored `tem`. The net speed test must still leave `testNet` above zero. FinishActivity with `from_statu` 6 must still show "0.29MB/S" and "相当于50MB带宽". If those hold, the rename kept both the shared instance and what it stores intact.